In the AI solution history list, deleting a session goes wrong when that session has more than one row. The server accepts the delete, and every row with that session ID leaves the data. The list on screen, though, is refreshed as if only the tapped row were gone, so some rows of the deleted session can stay visible and later rows can end up bound to the wrong positions. After a successful delete, the list should show only the rows that remain: the date header and the other sessions, with none of the deleted session's rows left behind.

When the delete request comes back successful, the adapter walks its data with an iterator and removes every entry whose session matches the tapped one. Then it calls notifyItemRemoved(position) and notifyItemRangeChanged(position, data.size()). Those notifications describe exactly one removed row at the tapped position. If the session had two or more rows, the data shrinks by more than one, but RecyclerView is told about a single removal. Its idea of the item count and positions no longer matches the data. The result is stale or duplicated rows on screen, and possibly an inconsistency error from the layout.

One fix would be to record the position of each removed entry during the iteration and send one removal per position, adjusting for the shift as I go. The matching rows need not be contiguous, so that gets fiddly. I will call notifyDataSetChanged() instead. The list is a short history, so rebinding everything costs nothing noticeable, and it is correct however many rows go and wherever they sit. Animations are lost, but they were already meaningless once the notifications were wrong. The comment above the call needs updating to say why every row is rebound. Whether a date header left with no sessions under it should also be dropped is a separate question. It is probably worth a look later, but it is not part of this.

The test has to reproduce exactly the multi-row case. I build an adapter with a header row ("今天"), two rows for session S1, and one row for S2. I attach it to a RecyclerView inside a Robolectric FragmentActivity, and the backend answers UrlUtil.deleteSessionId with code 200. I set a no-op delete callback so the adapter's path runs without a real host. I tap btnDelete on the child at index 2, which is one of the S1 rows, then confirm through tv_delete on the latest dialog, found with ShadowDialog.

Then I wait until the backing list is down to two entries and the RecyclerView has no pending layout. The check is on what is drawn, not only on the data: "勾股定理" must still be shown and "二次函数" must not appear anywhere. That screen check is what separates the fix from the old single-removal notification. The new imports for the adapter, the bean, LinearLayoutManager, ArrayList and ShadowDialog come along with the test.